The generated API docs have wording errors. CloudantAction's documentOperation description says it is required when type equals "documentOperationString". No such type value exists; the value meant is documentOperation. The step counters in ProcessHistoryInstance are described as "integer of" steps. Users reading the docs could be misled, so the text should be corrected.

Right now the Javadoc and the @ApiModelProperty value on getDocumentOperation both say the field is required "if type is equal to documentOperationString". That name looks like a type label that leaked into the description, and it doesn't match the property, which is serialized as "documentOperation" through @JsonProperty. I want the condition to name documentOperation in both places. The Javadoc and the annotation need to stay identical, because the annotation drives the published Swagger docs and the comment drives IDE help.

The fix is text only. Field names, JSON mapping and getter behaviour don't change. In ProcessHistoryInstance I'm fixing the same kind of wording: completedsteps and totalsteps become "number of" steps instead of "integer of". The type stays Integer. There is no logic to test. At most I'd check the generated API spec for the corrected strings. The source spec that this code is generated from probably needs the same wording fix, or regeneration will bring the old text back.